API endpoint paths are written as string literals inside each screen's request call, for example in the rental-company search screen. When a path changes, someone has to hunt through many activities and fragments to update it. Each endpoint should be defined once, so paths stay consistent and easy to change.

In SearchRentalCompanyActivity, two requests pass a literal path to BaseConst.getURL. One fetches sub-areas from "/api/main/area/subAreaList". The other fetches the job-master list from "/api/main/jobmaster/list". The same pattern repeats across the app, and some paths are duplicated. "/api/main/product/list" appears in more than one screen. So do the used-product list and the modelNmList paths. A typo in any copy would fail only at runtime, against one endpoint.

I'm moving each path into a named constant on BaseConst, next to getURL, and referencing it from the call sites: URL_MAIN_AREA and URL_MAIN_JOBMASTER here. I'm not adding per-endpoint helper methods, because getURL already builds the full address. The constants must hold exactly the old strings so that request behaviour doesn't change. A check should confirm that getURL on each constant produces the same URL as before. The other screens are converted the same way, and the literal shared-preference keys get the same treatment.